The bpel4wsmodeling library has reorganized its packages. The figure classes now sit in a process subpackage under projectdata, and the BPEL definitions have moved as well. The workflow SVG code in org.beltavex.manage.workflow.process still points at the old locations and no longer compiles against the library. It needs to build again.

This class turns a figure tree into nested Svg groups. Today it imports Figure, Line, MetaFigure and StructFigure straight from org.beltavex.wsc.bpel4wsmodeling.projectdata. In the reorganized library those types live in projectdata.process, so the imports no longer resolve. The fix is to point the four imports at the new package and leave the conversion logic alone. I could use a wildcard import, but that could pull in same-named classes from other packages, so explicit imports are better.

Other files need the same treatment. The SVG generator moves Activity and BPELProcess to def.process, and ProcessReader now comes from projectdata instead of utils. The line drawer needs the new Line package. I still need to search the rest of the project for any leftover old package names. There is no behavior to test here. A full compile, plus an existing SVG generation run producing the same output, should confirm nothing else changed.